The list cell renderer for characters is hard to read. Its override uses meaningless parameter names (parm1 through parm5) and has a redundant explicit super() call. I want it to read like ordinary Swing code so maintainers can follow it, with rendering behaviour left exactly as it is.

Right now CharacterCellRenderer calls super() explicitly in its constructor, which Java does implicitly anyway. Its getListCellRendererComponent takes parm1 through parm5, so nobody can tell which argument is the value and which is the selection flag without checking the Swing docs. The logic itself is fine. It delegates to the DefaultListCellRenderer implementation, and if the value is a Character it sets the text to three spaces for '\u0000' or pads the character with a space on each side. It then returns this. I'll rename the parameters to the standard list, value, index, isSelected and cellHasFocus, and drop the empty super() call.

This is the same cleanup going on elsewhere, such as the ComparisonTableModel and StatementMatchPanel renames and the dropped trailing return statements. So I'm not restructuring anything or changing the padding. A test only needs to pin the existing output: a null character renders as three spaces, 'A' renders as " A ", and non-Character values keep the default text.